Replace all, when searching backward, can replace text it has just inserted. If the replacement contains the search text, a match inside the new text is found again, so a match is replaced more than once, or the loop may never end. Each original match should be replaced exactly once.

The replace-all loop keeps calling findMatch while something is selected and swaps each selection for the replacement text. When the direction is "Search backward", it then puts the caret at the match's old end, capped at the document length. That end is measured in the text before the replacement. If the replacement is longer, the old end now falls inside the inserted text, and findMatch takes a match ending before the caret. It can therefore pick up a match made partly of the new text.

Take "aaaa " with "aa" replaced by "aaa". Parking at the old end finds "aa" partly inside the fresh "aaa". The next match should come only from text before the replacement, so I place the caret relative to the match's start instead, at start+1, still capped at the document length. Judging by the comment and this offset, findMatch probably treats a match ending at start as valid from there. That needs a check against findMatch's exact bound, so that a match ending at start is still found and the inserted text is not. The old end is then unused. The test should run this case and expect "aaaaaa ", with a timeout in case the loop never ends.